The egg-stock screen crashes when the server answers the dashboard-farm or egg-stock request with an error instead of a normal result. The app dies before it can check the response code. It should survive such responses, and the same fix is wanted in the other screens that read responses this way.

Both onResponse callbacks, for DashbordFarmSuccess and EggStockSuccess, read response.body().getStatus() and getMessage() straight away, before checking response.code(). With Retrofit, a non-2xx response gives a null body and puts the payload in errorBody, so these calls throw a NullPointerException. The code() == 200 branch that follows never runs. The smallest fix is to guard each read with a null check on body() and fall back to null. That keeps the variables and the branch structure as they are, instead of moving the reads inside the 200 branch or adding error-body parsing.

Edge case: status.equals("Success") still runs inside the 200 branch, so a 200 reply with an empty body would still fail there. That needs its own look. The same pattern exists in EggEditFragment, DisplayPurchaseActivity, EveningMortFragment, AddAntibioticActivity, ADDBirdSalesActivity and probably other files, so I'll apply the guard everywhere it appears. A test should mock a non-200 response with a null body and check that the callback returns without throwing.